The bank form has three problems. First, once the Save button is enabled it never turns off again, even after a user edits a field so that neither the owner+IBAN pair nor the KTO+BLZ pair is valid. Second, the full-name loading work is tied to the fragment rather than its view, so it can outlive the view and touch bindings that no longer exist. Third, the Save button's bottom margin can become negative when the keyboard is taller than the navigation bar. Save should track form validity, loading should stop with the view, and the margin should never go negative.

In onFormValidated the code only ever assigns binding.save.isEnabled = true when one of the two field pairs is valid, and assigns false only in the ValidationException catch. The existing comment admits this. So a form that becomes invalid keeps its button enabled. I'll assign the whole boolean expression directly to isEnabled so it follows validity both ways. I'll keep the catch setting false, and update the comment. In loadBankDetails, lifecycleScope belongs to the fragment. The coroutine then writes results into view bindings, and it can resume after onDestroyView when the binding is gone. Switching to viewLifecycleOwner.lifecycleScope cancels it with the view. presenter.loadCountry() stays outside the coroutine, as before, and the comment should now say "view lifecycle". I should check that loadBankDetails is only called after the view exists, since viewLifecycleOwner throws otherwise.

For the insets, saveBottom is ime.bottom when a nav bar is present, so navBars.bottom - saveBottom goes negative when the keyboard is open and taller than the bar. Clamping with coerceAtLeast(0) keeps the margin at zero in that case. The closed-keyboard case still gives the full bar height.

Tests should cover several cases. Save is enabled with a valid owner and IBAN, and disabled again after the IBAN is made invalid. The KTO/BLZ pair alone also enables Save. Destroying the view before loadFullName returns causes no crash. The margin never drops below zero with a large IME inset.